After logout, the cached copy of the logged-in user's info stays in memory until the process ends. Anything that reads user info through the getter can still see the previous user's name and details after logging out. Logout should fully forget the user, including the in-memory copy; the device id should still be kept.

Right now logout sets the login flag to false, clears the stored tokens, zeroes both token expirations, and removes "u_User_info" from SpTools. It leaves the static s_userInfo untouched, and the comments on the field and on logout say so openly. Because getLoginUserInfo fills s_userInfo lazily and probably returns it when it is non-null, getLoginUserName keeps returning the old user's name after logout. isAdmin works around this by checking isLogin() as well. The clean fix is to null s_userInfo inside logout. After that, the next getLoginUserInfo call reloads from storage, which is now empty, so the stale value is gone for every caller at once. Guarding each caller with isLogin() would only patch them one by one.

I'll keep the isLogin() check in isAdmin, since it costs nothing and stays correct, and reword its comment because the stale-name reason no longer holds. The field and logout comments need the same update. The device id stays as it is. A test should log in, call logout, and then assert that getLoginUserInfo and getLoginUserName no longer return the earlier user.